The single-site SFP monitoring tool is part of a naming cleanup running across the tool classes. In the method that assembles the SFP report, the local list of diagnostic element kinds and the local diagnostic report string should get shorter names, so they no longer simply repeat the model setter and builder method they are passed to or come from. This is purely a readability change. The report must come out exactly as it does today: the same diagnostic elements, and the same section order in the written file (basic info, diagnostics, port).

Right now the method fills a list named diagnosticFields with five ElementKind values: MODULE_TEMPERATURE, TRANSCEIVER_TX_SUPPLY_VOLTAGE, TRANSCEIVER_TX_BIAS_CURRENT, TRANSCEIVER_TX_POWER and TRANSCEIVER_RX_OPTICAL_POWER. The list is created with an initial capacity of 7. It is handed to the SfpReportModel through setDiagnosticFields. Later, diagnosticReport holds the result of builder.buildDiagnosticReport(), and the ReportWriter writes basicInfoReport, diagnosticReport and portReport, in that order, to a FileOutputStream on the file from createReportFile(). The local names just repeat the API they feed into. The aim is shorter names that match the lighter style the sibling tools are moving to.

I rename diagnosticFields to diFields and diagnosticReport to diReport, and nothing else. I could rename setDiagnosticFields and buildDiagnosticReport along with them. I won't, because those belong to SfpReportModel and SfpReportBuilder and probably have other callers. Changing them would spread a cosmetic edit into shared classes. Locals are private to this method, so renaming them cannot affect anything outside it.

The main risk is a mistake that still compiles. I must keep the argument order of writer.write as basic info, diagnostic, port. Swapping diReport with portReport would still compile but would reorder the file. I also keep the capacity of 7 and the five add calls unchanged, even though the capacity is larger than the element count, since that is outside the scope of a rename. I still need to check the rest of the method, including the part after the log message built from messages[10], for any other reference to the old names. A missed one would fail to compile, which is easy to spot, but it still has to be updated.

Behaviour should not change at all. A useful test runs the report against a fixed sfpContext and parsed RAML records. It then checks that the output file contains the basic info, diagnostic and port sections in that order, and that the diagnostic section lists exactly those five element kinds.